The image scaling in AssetImageGetter works, but it stores two aspect ratios in variables named `x` and `y`, which makes the fit-to-bounds logic hard to follow and easy to break. The locals should have descriptive names, and behaviour must stay exactly the same.

In AssetImageGetter, the image is loaded from assets as a BitmapDrawable. The code then computes the image's width-to-height ratio into `x` and the ratio of maxWidth to maxHeight into `y`. If the image is at least as wide, relative to its height, as the allowed box, it is pinned to maxWidth and its height becomes maxWidth divided by the ratio. Otherwise it is pinned to maxHeight and its width is scaled. The math is right, but `x` and `y` read like coordinates rather than ratios, so anyone checking the comparison has to work out what they mean first.

I'll rename them to imageAspectRatio and maxAspectRatio and leave every expression, the `>=` comparison, and the int casts untouched. That keeps the output identical, so ties still take the width-bound branch and the divide-by-zero cases for zero heights are no different from today. I'm not adding a helper or comments; the names alone make the intent clear. Any test only needs to confirm that the bounds are unchanged for wide, tall and equal-ratio images.